When a user name starts with a character the settings screen rejects, such as an underscore, the error toast appears but the name is still saved. A rejected name should never be stored. The styled-attribute array the screen holds should also be released when the screen goes away.

In the name validation, the branch for a bad leading character shows the join_by_user_name_start_error toast and strips leading whitespace from userName. It then falls through to the rest of the method, so the unchanged-value check and the save still run. An underscore is not whitespace, so "_Bo" is stored unchanged. I could try to clean the name further and carry on, but the toast already tells the user the input is wrong, and saving anything after that is confusing. Returning false right after the toast fits how the method reports failure. The whitespace strip can stay as it is. A Robolectric test should type "_Bo", tap the Save button and assert that ViewMoteUtil's stored name is not "_Bo".

Separately, the typedArray field is never recycled. At the end of the method that writes THEME_OPTIONS_VISIBILITY into the intent, I will recycle it if it is not null and then set it to null. Clearing the field guards against a second recycle, which would throw. Code that reads typedArray later probably needs a look, so that it either obtains a fresh array or copes with null.